The incident detail presenter interface has method names that do not say what each method does. startActivity reads the launching Intent, init offers the retreat options, and showPage selects a tab. Its doc comment calls it a view. The names and comment should match the behaviour so callers stop misreading them.

Today ReportPublicAreaView, despite its name and doc comment, is implemented by DealDetailPresenter and called from NewspaperInquiryDetailActivity as a presenter. Its method names mislead. startActivity does not launch anything: it reads IncidentID and CommID from the Intent. init builds the option list for the retreat dialog. showPage changes tab styling and reaches switchView. showPublicArea dispatches on the chosen dialog item. showDealDetails receives the fetched detail list. Renaming the interface itself would touch more files, so I keep ReportPublicAreaView. I rename the methods to init(Intent), showRetreatDialog, selectTab, onDialogItemSelected and onReportDealDetailList, and rewrite the doc comment to describe the presenter.

The signatures stay the same, but the names swap meaning. Old init() becomes showRetreatDialog(), and init now takes an Intent. Every call site must move together, or an old init() call fails to compile instead of quietly doing the wrong thing. The activity's onCreate, its tab listeners, the pager's onPageSelected and the fee label all need updating. Comments mentioning showPage need updating too. This is only a rename, so behaviour should not change. A check that opening the screen, switching tabs and choosing a retreat option still work covers it.